Charts built with the Song method (`useSong`) have no check that the computed life degree falls inside the life palace. Nothing checks that `ZodiacMapper.branchForLongitude` returns the branch whose range contains a longitude, including a range that wraps past 0°. Both behaviours should be covered by tests so that a regression in either shows up in the chart builder's test suite.

The existing chart builder tests mostly check that outputs are populated, for example that every planet position is at least 1. They do not check where the Song-method life degree lands or how longitudes map to branches. I want one test that builds the `birth()` chart with `useSong` set. It finds the life palace index by looking up `birthBranchValue.chineseName` in `EarthlyBranches.NAMES`. It takes the life degree as `dayPositions[endAge] + solarLongitude - 1.0` and measures how far past `yinYangPositions[life]` that degree sits. Adding 360 before the modulo keeps the result positive when the palace straddles 0°. I allow up to 31° and put `endAge` and `solarLongitude` in the failure message, since those two inputs are what I would need to diagnose a miss. This needs imports for `EarthlyBranches` and `java.util.Arrays`.

For the branch mapping, I pick one point well inside an ordinary range: 200° for 戌, which runs from 172.97° to 205.21°. I pick one inside the range that wraps: 5° for 辰, which runs from 357.49° across 0° to 22.58°. The wrapping case is the edge most likely to break with a naive lower-to-upper comparison. I note the boundaries in a comment so the expected values are easy to check.